When marking a club as favorite fails, the favourites screen needs to roll the item back and tell the user that adding failed. The new shared fragment base expects the add-error event. The club failure path currently reports under the old event name, so the user may never see the message.

Today UpdateClubFavoriteCoroutine's result collector handles a failure in two steps. It first dispatches the club back with withFavorite(false), which undoes the optimistic state that onStart set. It then calls tryEmit on viewModel.eventBus with FavoritesEvent.FavoriteFailedEvent. The new base fragment's handleEvent matches FavoriteItemUpdatedEvent to show the added or removed message, and AddErrorEvent and RemoveErrorEvent to show the add or remove error snackbars. Anything else falls through to the generic handleUiEvent. So the club favorite failure has to emit AddErrorEvent. The service favorite coroutine needs the same switch, and both unfavorite coroutines move to RemoveErrorEvent. FavoritesEvent itself probably needs its members renamed, and that still needs a look.

I am keeping the rollback in place and the tryEmit call as it is. I am also importing app.events5.emit to match the sibling coroutines, although it is unclear whether this file uses it yet. A test should fail the favorite request and check two things: that the club ends up non-favorite again, and that AddErrorEvent, not the removal error, reaches the event bus.